When the saved game data cannot be read, the app shows an error but the player cannot cleanly start over: pressing GO should begin a new game at level 0. Separately, the game timer should not keep ticking while the activity is stopped.

The load routine catches any exception, shows it with DialogForm.ShowError and prints the stack trace. It then returns, leaving dati in whatever state it was before or during the failed read, probably null or partly filled. Later actions such as the GO button then run on bad state instead of a fresh game. I want the catch block to reset dati to a new DatiApplicazione so play starts from INIT. That is simpler than validating the file field by field, and the player still sees the error dialog. I should check that a fresh DatiApplicazione really begins at INIT and level 0, and that nothing else still holds the corrupt data.

The timer keeps firing after the activity leaves the screen. So I will override onStop, call super first, then timer.cancel(). StartTimer replaces the timer on each call, so cancelling the current reference is enough. I still need to confirm that onStart calls StartTimer again, and that timer is never null when onStop runs. A test should write junk to dati.bin and restart the activity. It should then assert that the error dialog title is TitleError, and that clicking cmdGO shows "Level: 0".